In the subscription details screen, the first row of the manage sheet offers the wrong action. For a subscription group whose next delivery is not skipped, it should read "Pular a próxima entrega" and, once confirmed, skip that delivery. Once the delivery is skipped, the row should offer to undo it with "Não pular a próxima entrega". Today the label and the confirmation dialog do not match the group's real skip state, so users cannot tell what tapping the row will do.

SubscriptionDetailsActivity opens the manage sheet through showStatusDialog, which builds SubscriptionDetailsDialog with detail.status and detail.isSkipped. The dialog probably reads that last argument as "offer the skip" rather than "is already skipped", so the label comes out inverted. The callbacks are crossed as well. onSkipNextDelivery builds its MibevelDialog from message_unskip and message_unskip_message, while onUnskipNextDelivery builds its dialog from message_skip and message_skip_message. I could rework the dialog so it takes isSkipped directly. But the sheet's first-row logic and its call back into the activity seem consistent on their own side, so the smaller fix is at the call site. I'll pass !detail.isSkipped and swap the two override names so each callback shows its own dialog. The bodies stay as they are. I still need to check that each dialog's positive button leads to the right presenter call after the swap, not only the right title.

A test should go end to end. After logging in and opening the first group's details, the first row of the sheet reads "Pular a próxima entrega". Tapping it opens a dialog containing "Pular a próxima entrega?". Confirming makes subscription_details_tv_delivery_skipped visible. The last /recurrence/updatesubscriptiongroup request carries AutoRenewal true. Reopening the sheet then shows "Não pular a próxima entrega", which covers the reverse state too.